When the app migrates data from the old ZenTarotDB.db, the cursor and database handle opened on the old file are not reliably released, especially if the migration throws partway through. They should always be closed once the upgrade attempt ends, so the app doesn't leak database resources.

In checkIsUpgradeFromOldDBRequired, the Cursor and SQLiteDatabase are declared inside the branch that runs when the old database file exists. That means they are out of scope in the catch and finally blocks. If anything throws after OldDBHelper.getReadableDatabase() or the query, the exception is caught and printed, but nothing closes the handles. The finally block currently only renames the old file.

I'll hoist both declarations to the top of the method, initialised to null before the try, and close them in finally behind null checks. The null checks cover the case where the file doesn't exist or opening fails early. Closing before the rename matters, so the file isn't renamed while still open. Any close calls inside the if-branch probably need a look so nothing is closed twice. A test should force an exception mid-copy and then check that the cursor and database are closed and the file is still renamed.